Alice can buy the cafe's membership card, see it in her card pack and check its balance, but nothing shows that she can actually spend it at the till. When she scans the cafe's QR code and enters an amount, the card balance should be used first and only the shortfall taken from her wallet. The confirm screen should show the card's part and what is left to pay. The success screen should say whether she paid by card alone or by card and balance. The cafe's receipts should record the full amount paid. This is the point of owning the card, so it needs end-to-end coverage.

The membership jobs test already covers the merchant opening its card programme, Alice buying the card, finding and opening it, seeing its balance and recharge records, and returning it. The one part of J2 with no coverage is spending the card. The class comment says J2 "opens it and its balance" and stops there. I want a test that drives the real scan-to-pay flow with a card on hand and checks every place the split between card and wallet shows up.

I build on `aliceBuysTheCafeCard()`, which leaves 55 on the card. Two payments cover both branches. First, 12 is paid entirely by the card, so the amount left for the wallet is "0.00" and the pay type reads "membership card". Second, 50 is more than the 43 left on the card, so the card pays 43, the wallet pays 7, and the pay type reads "membership card and balance". After both, I check that Alice's USD wallet dropped by exactly 7 and the cafe's rose by 7, that `aliceCard()` reports a balance of "0.00", and that the cafe's most recent bill shows 50.00, the full price and not just the wallet part. I read `account("cafe").bills` inside `synchronized (server.state())` as the other server-state checks probably do. Bill index 0 being the newest is an assumption I should confirm in the fake server.

Scanning only goes anywhere once the app's main screen is running. So I launch `MainActivity` and discard its started intent before the first scan. I start from `ScanTransitionActivity` with a `qr_url` pointing at the fake server's QR endpoint for the cafe's shop code. I don't build `MerchantPayInfoActivity` directly, because the point is to go through the same route a real scan takes. A shared private helper `payTheCafe` runs one payment so both amounts go through the same steps.

The card deduction hint on the pay-info screen probably loads asynchronously after the merchant and card lookups. Typing the amount once could happen before the card is known and leave the hint empty. So I set the amount inside the `waitFor` loop and keep polling until `tv_select_coupon_discounts` starts with "Member card deduction". Then I confirm. On `PayConfirmActivity` I assert `tv_vip_amount` reads "- 43.00 USD"-style text and `tv_amount` shows the rest. I pay with the password through `typePayPassword`. On `PayScanSuccessActivity` I assert `tv_pay_type` and `tv_discount_amount`.

The edge cases that matter are the exact-cover case, where the wallet must pay zero and the pay type must not mention balance, and the short-card case, where the card must be drained to exactly zero and not overdrawn. The wallet checks use `compareTo` on `BigDecimal` so that scale differences don't cause false failures.

Other pieces probably have to change alongside this. The fake server's QR and payment handlers likely need to work out the card deduction, debit the card, move only the remainder between wallets, and book the bill at the full amount. The pay screens may also need to pass the card's part through to confirm and success. I need to check those paths instead of assuming they already work. I also add the pay activity imports and update the class comment to say Alice pays with the card in J2.